The app cannot find out whether the server already holds a copy of a local file, or at what address. Each local file path needs to map to its server URL and checksum. Then code that shows or uploads local files can reuse the remote copy instead of guessing.

DatabaseManager's onCreate builds every local table in sequence: acceptance_item, todo_sub, house_issue_field_setting, http_port, custom_log, building_task and so on. None of them records a local file against its server address. I am adding a provider routed as /bizcore/file_resource_service. Its getFileResourceByPath queries a "file_resource" table for "url" where "path = ?", and it returns null when no row matches. That table has to exist, so I am creating it next to the others with path as the primary key plus md5 and url columns. Keying on path means each file has at most one row. md5 lets later code check whether the local file changed since the upload. I am not putting the URL inside a generic data TEXT blob like several neighbouring tables do, because the lookup filters on path and reads url directly.

Creating the table in onCreate only covers fresh installs. Existing installs probably need the version bumped and the same statement in onUpgrade, and I still need to look at how that path handles new tables. Whatever writes rows into file_resource is a separate piece. A test should check that a known path returns its URL, that an unknown path returns null, and that an upgraded database has the table.